The notification API still parses its first-show response with the old in-house JSON helper, while the rest of the app's API classes are moving to fastjson. It should read the same response through fastjson so the project uses a single JSON library and callers see unchanged behavior.

Right now `onResponse` turns `e.data` into a `JsonDict`, hands it to `ResponseChecker.handleResponseError`, and only when that returns true reads the `firstShow` dict and passes `firstShowType` and `firstShowId` to `listener.onFirstShow`. A parse error or a missing `firstShow` lands in the catch, which only prints the stack trace. The other API classes, such as WalletApi and ShareApi, are switching to `JSON.parseObject` and `JSONObject`, so this class has to follow. It is a straight swap: fastjson's `getJSONObject` and `getIntValue` replace `getDict` and `getInt`. Wrapping fastjson in a new helper would add nothing.

`ResponseChecker.handleResponseError` still needs a look, because it has to accept a `JSONObject` now, and other callers of it may need the same change. One edge case: a missing `firstShow` makes `getJSONObject` return null. The NPE that follows is still caught, so the listener hears nothing, just as the existing comment describes. Another: fastjson's `getIntValue` gives 0 for a missing key, and that may differ from what the old `getInt` did. A test should pin down three things. A full response delivers both ints to the listener. A response without `firstShow` never calls `onFirstShow`. A rejected response also never calls it.